The lyric choose dialog sets up its own theming. It reads the theme property, looks up the stylesheet and adds the dialog style class itself, instead of styling itself the way the other dialogs do. Around it, the lyric classes have grown a lot of fallback code: a text helper that falls back to the global bundle or the key, special constructors for the "enter lyric myself" entry, and artist/song fields kept only to build a label. I want the dialog themed consistently with the rest of the app, and the lyric search and choose code reduced to something small and readable.

Today `createChooseWindow` copies the incoming results into a new list and filters out nulls on the way. It then appends an own-lyric entry built through `LyricResult.createOwnLyricEntry`. After that it styles the `ChoiceDialog` by hand: it reads the "Theme" property with "theme.css" as the default, resolves "fxml/" plus that name on the class loader, adds the stylesheet or logs a warning, and adds the "myDialog" style class. The texts come from a private `getText`, which uses the injected bundle or falls back to `Controller.resourceBundle`, and returns the key itself when anything is missing.

The main problem is the hand-rolled theming. It repeats logic that should live in the dialog handling package, so a change to how themes are resolved would have to be made here as well. `StaticAlertHandler` is probably where the other dialogs get their theme applied. I want to call its `addTheme` on this dialog rather than keep a second copy. That also drops the `PropertyFileHandler`, `URL` and `DialogPane` dependencies from this class. I should still check that `addTheme` accepts a generic `Dialog` and adds the same style class, so the dialog doesn't look different afterwards.

The second problem is `LyricResult`. It stores artist and song only to produce "artist - song" in `toString`. It also needs a private constructor and a display-text field so the own-lyric entry can show a different label. If the result simply carries the text to show, the own-lyric entry becomes an ordinary instance with `OWN_LYRIC_ID`, the translated label and an empty table source, and the factory method goes away. `OnotesLyricManager` then builds "artist - song" itself when parsing the search response. `LyricSearchResult` loses its artist/song getters and the defensive copy of the list. I need to search for callers of `getArtist`, `getSong` and the old five-argument constructor before removing them.

Making the class depend on a bundle without the fallback means `getString` now throws for a missing key, and a null bundle fails too. `createChooseWindow` also no longer guards against a null results list or null entries. The manager is probably always constructed with the controller's bundle and handed the list from `LyricSearchResult`, but that needs a look at the call sites. If any caller passes null there, I have to fix that caller rather than keep the fallback here, and the constructor javadoc should stop promising the global-bundle fallback. The three keys (`lyricManager.chooseLyric.ownLyric`, `.title`, `.header`) must be present in every bundle. `choices.get(0)` is always valid because the own-lyric entry is always appended.

For tests, I'd pin down that the choice list is the given results in order followed by one entry with id -1, whose `toString` is the bundle's own-lyric text. A result built by `OnotesLyricManager` from a JSON object should display as "artist - song" and keep its id and source. `LyricSearchResult` should report results only when the list is non-empty. The dialog theming itself is better checked by opening the dialog under each theme.